The call-flow details parser no longer builds after the call-flow details response model renamed its flow, flow-data and forward-data properties. The parser still passes the old argument names everywhere it builds a response: the plain user flow, the ring-group flow, flow data, and each forward target (voicemail, another extension, busy tone). The call-handling code around it needs the same clean-up. I want the parser updated to the model's current names, and what gets sent to the backend must not change. Call-flow details drive the forwarding and ring-order settings users save.

Right now the parser builds a CallFlowDetailsResponse in several places, always through named arguments on the old property names. In the user case it copies the flow data with ownerId and sets endpointType to "user". In the ring-group case it sets children and endpointType "ring_group". createCommonPartOfResponse passes forward into Flow. createFlowData passes callScreening, callScreeningFrom and ringsTimeout into FlowData. The forward helpers use toExtension, type, responseCode and the voicemail fields choice, leading, trailing and rerecording. Those names no longer exist on the model, so every one of these call sites breaks.

The model now uses id, module, childrenList, forwardData, isCallScreeningEnabled, callScreeningType, timeout, code, action, maxMessageLength, interDigitTimeout and singleMailboxLogin. The neighbouring call-handling files are going through the same kind of rename: isEnabled, deviceOrderRulesList, account instead of accountModel, and callFlowState read as a property. So the parser just has to follow the model. I could put old-name aliases back on the model to keep the parser unchanged. I'd rather not, because that leaves two names for one field, and the rest of the module is already moving to the new ones.

The renames only work if each old name maps to the right new field. ownerId becomes id, endpointType becomes module, and type on forward data also becomes module, so the user flow and every forward target now carry their kind in module. toExtension becomes id for both the voicemail box and the target call flow. responseCode becomes code. For voicemail, choice, leading, trailing and rerecording become action, maxMessageLength, interDigitTimeout and singleMailboxLogin. Whether 500 really means a maximum message length is unclear from the names, so I keep every literal exactly as it is: "compose", 500, 2000, false, 486, "callflow", "response", "voicemail", "user", "ring_group", "hybrid", and the voicemailWorkFlow value "user". The user flow still clears endpoints and keeps an empty decodedOutboundNumber. The busy-tone branch still sends a plain 486 response rather than a forward target. A null personalVmBoxId still goes through as a null id, which createVoicemailForwardData allows because its vmBoxId parameter is nullable.

Outside this file, the manager interface now makes callFlowState and the result of getCallForwarding nullable, and allCallFlowsState non-null. The interactor and the manager implementation are already being moved to that. Other callers of these members probably need the same update, and I still need to check them.

A test should build a response for each path and check the serialized output field by field: the user flow with its owner id and module "user", a ring group with children and endpoints, and forwards to voicemail (with and without a box id), to another extension, and to busy tone. That way a rename that lands on the wrong field, or a value that changes, shows up in the test instead of on the backend.